ConvergenceTest reads the cluster's private "convergences" map by hand with reflection, while ScriptConfigTest already has a small routine that reads a private field the same way. The tests should share one way of reading hidden fields, so that the reflection code lives in one place.

Today ConvergenceTest looks up the declared "convergences" field on Cluster, makes it accessible, and reads it from Cluster.getCluster(). It then converges every entry and asserts the subsystem's state is 3. ScriptConfigTest has a private static helper, field(object, name), that does the same three steps. I want ConvergenceTest to call that helper, so I widen it from private to package-private. That probably works only because both tests sit in the same package, which I should confirm. Once the loop uses the helper, the java.lang.reflect.Field import has no other use here and can go. The Map import stays for the cast.

One difference matters. The helper calls getDeclaredField on object.getClass(), not on Cluster.class. If Cluster.getCluster() ever returned a subclass, the lookup would miss the field. I need to check the concrete type it returns. The test's behaviour is otherwise unchanged: it converges every entry and asserts state 3, so no new assertion is needed.